The Rx call adapter code no longer compiles against Retrofit's current CallAdapter, which now takes two type parameters: the response type and the adapted return type. Single-returning service methods need to keep working. The Single wrapping should also be type-checked, not rely on an unchecked cast.

Right now toSingleAdapter takes a single-parameter CallAdapter<rx.Observable<?>> and returns a CallAdapter<rx.Single<?>>. Its adapt method is a generic method, adapt(Call<R>), that casts the wrapped adapter's result to rx.Observable<R> under @SuppressWarnings("unchecked") before calling toSingle(). In the new CallAdapter, R is a type parameter of the interface, and adapt(Call<R>) is no longer a generic method. So this override no longer matches, and the one-argument type does not exist.

I'm making toSingleAdapter generic in R. It takes a CallAdapter<R, rx.Observable<?>> and returns a CallAdapter<R, rx.Single<?>>. Then adapt(Call<R>) can call adapter.adapt(call).toSingle() directly, and the cast and suppression go away. responseType() still delegates. The caller in RxCallAdapterFactory passes a CallAdapter<?, rx.Observable<?>>, so wildcard capture should infer R. The Observable adapters and get() also need the two-parameter form. A test should check that a Single-returning method emits the body and surfaces errors.